The GATT connection setup is fragile in several ways. When notifications are enabled, every descriptor of the notify characteristic gets written, so any extra write acknowledgement arrives after setup has moved on and is treated as out of order. Answer chunks pile up in the reassembly buffer when an earlier answer never completes, which corrupts later answers. Closing the connection leaves its coroutine scope running. A send issued during MTU, notify or write setup throws setup back to service discovery. Setup should finish cleanly, answers should reassemble correctly, and close should stop all background work.

Right now the notify step loops over all descriptors of `service.notifyCharacteristic`, sets `ENABLE_NOTIFICATION_VALUE` on each one and calls `writeDescriptor` for each. The existing comment already admits the problem: NOTIFYING takes only the first WriteDescriptorAck, and any later one lands in WRITING and counts as out of order. I'll write only the client characteristic configuration descriptor, 0x2902, and break after that one write, so exactly one ack is expected. If the characteristic has no 0x2902 descriptor, nothing gets written and NOTIFYING waits for an ack that never comes. That probably ends in a timeout, and it's worth a check. Also, Android allows only one GATT operation in flight at a time, so firing several writes was unreliable anyway.

For reassembly, `entries` is cleared only when an answer is built. A partial answer that never finishes leaves stale packets that get mixed into the next answer. Clearing the buffer whenever a chunk with index 0 arrives is the simplest boundary, because a new first chunk means any earlier partial answer is dead. Keying the buffer by id would cost more and wouldn't gain anything here.

Close cancels `job` but never the connection's `scope`, so coroutines launched there outlive the connection. I'll cancel the scope too. Once that happens, the instance can't be reused after close, and I still need to confirm nothing relaunches on it.

In send, any state other than Ready or WaitingResponse cancels the timeout and restarts from service discovery, even while setup is in progress. The request is already in `dev.pending`, so during MTU_REQUESTED, NOTIFYING and WRITING I can simply return the message id and let Ready drain the queue. I need to check that Ready actually picks up pending requests. Tests should cover: a characteristic with several descriptors gets one write, a new index-0 chunk discards the old partial buffer, close cancels the scope, and a send during NOTIFYING keeps the state unchanged.